The function class behind `PyString::new` uses the parameter names `self0` and `self1` in both its curried `apply` overloads and its `impl` method. The name "self" suggests a receiver object, but neither argument is one. In `impl`, the first argument is the syntax being parsed and the second is the state that a successful parse result is applied to. Because of this, the class and its doc comment are hard to follow. It should use names that say what each argument is, matching the sibling classes. Behaviour must not change.

This class has two `apply` overloads and one `impl`. For a single argument, `apply` either stores it as a partial application (when `_partials_` is 0) or completes the call with `firstArg`. For two arguments, it calls `impl` directly, or it completes with `firstArg` and the first argument and then applies the result to the second. `impl` runs the parser that `result` builds against its first argument. If the sum tagged "" has a non-null value in slot 0, `impl` applies that value to its second argument. Otherwise it turns the parse error into a tagged message. All of these parameters are named `self0` and `self1`, and the doc comment repeats those names.

The names differ in meaning between the methods, so one rename scheme cannot fit both. In the `apply` overloads the arguments are just positional values being curried, so neutral names like `x0` and `x1` are honest. In `impl` the roles are known: the first argument goes to `result.impl` as the input to parse, and the second is what the success value is applied to. So `syntax` and `state` describe them. The PyObject `asString` class uses exactly this scheme, and I want the two to read the same way.

This is a rename only. The argument order stays the same: `syntax` is still the first parameter and `state` the second, and the positional calls from `apply` into `impl` still pass values in the same order. One sibling class, for `PyFunction::__call__`, needed its names swapped to match how they are used. That is not the case here: the parse already runs on the first argument. I have to update the parse call, the success branch and the doc comment so they all use the new names. No stray `self0` or `self1` should remain.

Nothing observable should change, so a test should confirm behaviour stays the same. With two arguments, a well-formed input should still produce the parsed function applied to the second argument. A one-argument partial call followed by a second call should give the same result. A malformed input should still give the tagged error message under this form's header.